The generated data-binding classes call the `ViewDataBinding` base through a parameter order and a helper named `a` that do not match the base class's real signatures. Constructors and the deprecated `bind(View, Object)` overloads need to line up with that API, so that the bindings compile and bind correctly.

Today the `VideoControlContainerViewBinding` constructor calls `super(_root, 3, _bindingComponent)`, putting the root view first and the component last. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.a(view, layoutId, component)`, a short name whose meaning is unclear. The base class expects the binding component first, then the root, then the count of local fields. Its static bind likewise takes the component, the view and the layout id, in that order. I keep the count of 3, which the comment explains as one id per included binding, and I reorder the arguments to `super(_bindingComponent, _root, 3)`.

I switch to `ViewDataBinding.bind(component, view, R.layout.video_control_container_view)` and keep the cast. I don't add a local wrapper that reorders the arguments, because every binding class has the same problem and should call the base directly. The sibling bindings need the same fix. That includes the ones that already call `bind` with the old order and the ones that use a generic `a` without a cast. A test should inflate this layout through the deprecated overload and confirm that the returned binding's `topEndView` and `topStartView` are populated.